The connection session code is hard to read and maintain. The session's base class, its configuration class, its mode, and most of the methods it calls have short, meaningless names: setConfig calls k and l, applyConfig calls h, g, a and B, and the property map is just d. To understand what a session does with its configuration, you have to dig through every helper. I want these types, methods and fields to have descriptive names that say what they hold or do. Session behaviour must stay exactly the same, so callers and existing results are unaffected.

Today ConnectionSession extends swb and keeps its configuration as a vyb. In setConfig it stores the config, refreshes the last access time, and passes innerConfig.f() to k and innerConfig.e() to l. The comments in the configuration class say these are the URL and the caller's own properties. In applyConfig it reads h(), which holds the merged property set and is null until a session stores one. If h() is null, it copies every entry of g() into the session through a(key, value), copies the whole map d into a fresh Hashtable, and stores that back with a(temp). Otherwise it hands the set to replaceProperties, which clears d and refills it. Finally, if the lowercased "DriverConfigOnly" entry of g() parses as true, it calls B().a(true). Each line makes sense only after looking up what the letter stands for.

Nothing here is broken. The problem is that the names say nothing. The configuration class already has comments explaining f, e, g and h, which shows the meanings are known. Writing more comments at each call site would only repeat them, so renaming at the source is the better fix. I plan these names: SessionBase for the base, SessionConfig for the configuration, and SessionMode with ConnectionSessionMode for the mode. The accessors become getUrl, getProviderProperties, getProperties and getMergedProperties/setMergedProperties. On the base, the helpers become setProperty, setUrl and setProviderProperties, the map becomes properties, and the mode getter becomes getMode, paired with createMode in place of f. On the mode, the flag methods become setConfigOnly and isConfigOnly.

Behaviour must stay the same, and a few details are easy to lose. The base's property setter should store keys in lowercase, because the config-only lookup uses a lowercased key and ConnectionSettings matches names ignoring case. The mode should be created through the overridable factory on first use, and probably held afterwards, so that the flag set in applyConfig is still there when it is read later. replaceProperties has to keep clearing the map before refilling it.

The rename reaches beyond this class. ConnectionRegistry returns and builds configurations and calls the URL and property getters. ConnectionSettings takes the session base in its constructor. The mode class and its interface change names and methods together. Any other caller of these types or methods, including anything still using the old single-letter names, still needs a look before the old names go.

A test should pin down current behaviour through openConnection. It should check that properties given for the new configuration override those of an open session on the same URL, and that keys come out lowercase and can be looked up in any case. After applyConfig with no merged set, the merged set must be stored on the config and equal the session's properties. replaceProperties must drop keys that are missing from the new set. When DriverConfigOnly is "true", the session's mode must report config-only.